On the home screen, tapping the advanced new-project card with ad consent on makes the app wait for an ad before opening the workspace. If the home screen is paused and resumed while that ad is still loading, the workspace does not reliably open exactly once; it can probably open twice. It should open once, with no duplicate screens on the back stack.

When ad consent is set on the AdClass singleton, tapping cvAdvanced probably does not start WorkspaceActivity right away. It likely hands the launch to the ad flow and runs it when the ad finishes or fails. MainActivity's resume handling probably also touches that pending launch, or the ad machinery, when the user comes back. So a pause and resume while loading can run the waiting launch twice: once from the resume path and once from the ad callback. That still needs confirming in AdClass and MainActivity. The cleanest fix is to make the pending action single-shot, taking and clearing it before it runs, so whichever path fires first wins and the other finds nothing. Guarding with a flag only in onResume would leave the ad callback able to repeat it. I also want a resume that happens before any tap to launch nothing.

The test has to pin down exactly one started activity. It grants camera permission, sets up MainActivity and idles the main looper, and clears anything already started. It then turns consent on, clicks cvAdvanced, pauses and resumes the controller, and idles again. It asserts that the next started activity is WorkspaceActivity and that nothing follows it. Because AdClass is a shared singleton, the test must turn consent back off in a finally block so other tests do not inherit an ad-waiting state. That needs the AdClass import in the test.